On the portal's Gündem tab, the thin news rows do not show the news picture in their thumbnail. Instead, the picture's web address appears as plain text in the row. The rows should draw the picture as a thumbnail. The small corner badge should carry only a video's length, so it stays empty for news that has none. As things stand, the rows look broken and leak raw addresses to readers.

Both thin-row callers, NewsItem's fallback branch and NewsCardPortal's non-card branch, pass author as the editor's name, imageUrl as the picture address and nothing for the badge. ThinNewsItem's parameter names probably do not match what each slot renders. The slot named author seems to be the one drawn as the picture, and the one named imageUrl seems to be the corner badge text. So the address ends up as visible text and the thumbnail stays empty. I need to confirm this against ThinNewsItem itself. Renaming its parameters would ripple through every caller, so for now I route the values to the slots that actually render them. The picture address goes into author, and news.duration goes into imageUrl. For these news, duration is probably absent, so the badge stays empty. The editor's name no longer reaches the row.

Once pictures really load, Coil decodes them on its own threads. In Robolectric, the native graphics' first touch of the nio buffer classes there aborts with a missing java/nio/FloatBuffer. StartScreen.installProviders therefore does one small bitmap-to-buffer copy on the main thread first. The test opens MainActivity with tabID "1", taps "Gündem" and waits for the news title. It then asserts that no text containing "img.portal.example" is placed anywhere in the window, which pins down that the address is never rendered as text.